The exam checkout screen no longer builds against the shared activity base class. Its overrides for creating the view binding and for startup setup don't match what the base class now declares. It should compile again and behave as before: inflate its layout and initialize its views.

ExamCheckoutActivity extends BaseActivity and overrides createViewBinding to inflate EducationActivityExamCheckoutBinding, plus initData to call initView. The base class has settled on inflateBinding and onViewInflate as its hooks, and sibling activities such as ExamActivity, ZhengFengKillActivity and ExamDetailedActivity are being moved onto those names. So these overrides now point at members that probably no longer exist. I'll rename the two overrides and keep their bodies as they are. I won't add shims with the old names, because that would leave two entry points for the same lifecycle step.

The result grid's BindingAdapter currently leaves Kotlin to infer its types from the lambda. Inference may not reliably settle the item type, which is Boolean? with null meaning unanswered. I'll spell out the type arguments explicitly as Boolean? and EducationItemExamCheckoutBinding. A check should confirm that the screen inflates, and that unanswered, correct and wrong items still render their distinct states.